The track listener interface has grown a tail of default methods that are only aliases for other callbacks. Some forward silently (the playback-state, queue and boost events end up as the load-start, tracks-changed and pause callbacks) and the rest are empty. The music screen overrides both the aliases and their targets, so which handler actually runs is hard to follow. The image client also has cover-specific lookup and load helpers beside its general bitmap ones. The listener contract should be just the callbacks that are really used, and events should be reported under one name each.

Today MusicPlayer notifies listeners through onPlaybackStateChanged and onQueueChanged, and VolumeChangeListener calls onBoostChanged on every slider move. TrackListener's defaults turn these into onLoadStart, onTracksChanged and onPause. MusicFragment then overrides onPlaybackStateChanged with the same body as onLoadStart, and routes onPause through onPaused. The remaining defaults (onPrepared, onStateChanged, onTrackChanged, onShuffleChanged and the others) do nothing. This indirection hides what really runs. I will drop all of these defaults and have the three callers invoke the target callbacks directly.

In MusicFragment, onPause will call updatePlayerUi itself. The separate onLoadStart and onBuffering overrides further down go away, and the onPrepared and onPlaybackStateChanged slots turn into onBuffering and onLoadStart. So onLoadStart still refreshes now-playing and the player UI. onBuffering becomes empty, where it used to call updateNowPlaying. I need to confirm nothing depends on that refresh while buffering. I also have to search the rest of the project for any other listener that overrides a removed default, because such a class would stop compiling.

For the covers, I will switch the fragment to getCachedBitmap and loadBitmap and delete getCachedCover and loadCover. The old helpers returned null, or did nothing, for a null or empty URL. I still need to check that the general methods guard those cases the same way. A test should pin three things. A playback state change reaches listeners as onLoadStart. notifyQueueChanged reaches them as onTracksChanged. A volume slider move still triggers onPause and then saveState.